The alert sounds are called through numbered methods like playSound1 to playSound7. Call sites in BuddyList therefore don't show which event they signal: online, offline, buzz, message, notify. The sound API should use event-based names so readers and maintainers can tell which alert fires where without cross-referencing indexes.

Today BuddyList calls midlet.sounds.playSound3 for a buzz ("ding"), playSound4 for an ordinary message and for a notify shown in chat, and playSound1 or playSound2 when a contact's sound code is 1 (online) or 2 (offline). Nothing at these call sites says which number means what. That is error-prone, especially since index k also picks the matching volume, vibration and LED settings. SoundPlayer is getting event-named players and methods: online, offline, buzz, message, conference, notify, disconnect. So every caller here has to switch to the new names.

It is a pure rename. Each call must map to the same slot it used before: 1→playOnline, 2→playOffline, 3→playBuzz, 4→playMessage. The notify path keeps using the message sound rather than playNotify, so behaviour stays identical. Other callers, such as conference and disconnect, probably need the same update. AlertTest should still see the same slot numbers start, for example buzz→3 with vibration and message→4.